When scrolling quickly through the similar-items detail list, rows sometimes show the wrong picture. A small preview image from an item that was bound to the row earlier can arrive late and replace the current item's image. Each row should only ever display images belonging to the item it currently shows.

In bindImage, the small URL is loaded into an anonymous CustomTarget<Drawable>, created fresh on every bind, and that target presumably pushes the drawable into similarImage when it arrives. Because the target is not the ImageView itself, Glide does not tie it to the view. A recycled view holder therefore never cancels the previous item's small-image request. If that request completes after the holder has been rebound, it overwrites whatever the new item set. The same stale write can happen when the new item has no images and the default view is showing.

To fix this, the holder keeps a reference to the small target in a field. At the top of bindImage, before any branch, it calls Glide.with(context).clear(smallTarget) and resets the field to null. Clearing first covers the path with no images too. Clearing a null target should probably be a no-op in Glide, but that is worth confirming. I am not switching to a plain into(imageView), because the custom target is probably there so the small image can serve as the placeholder for the large load.

A test should rebind a holder with a pending small load and check that its callback never updates the view afterwards.